The settings screen no longer matches the shared helpers that the other screens now use. It still calls the old names for the accent focus colour, app config setup, the profile's name field, clearing the profile image cache and the brand footer label check. It also builds the fallback "legacy" server entry inline, with its own id scheme. The screen should use the same shared helpers as the rest of the app, so that it builds and behaves the same. That includes getting the same legacy server entry from the same credentials wherever one is made.

ConfigActivity still calls helpers by names the rest of the app has moved away from. The other activities now call AppConfigKt.initialize instead of their old config init, and ViewStyler instead of AccentTheme. This screen still calls PanelUrls.initialize in onCreate and AccentTheme.INSTANCE.getFocusColor in the focus-colour lambda. It also calls profile.getCustomerName, ProfileImageCache.clearCacheWithDefaults and IntegrityCheck.isIntegrityValid. The fix here is to point each call at the current API and keep the surrounding logic as it is.

The focus colour keeps its try/catch, so any failure still falls back to Color.rgb(47, 123, 255). The config initialisation stays in the same place, ahead of the guest-mode early return. The profile block keeps its rule: a blank profile name falls back to the "nome_cliente" entry of currentUser, or to an empty string. Only the getter changes, to getName. The cache clear inside the logout-style cleanup stays wrapped in its own try/catch, and only the call is renamed to clearCache$default with the same arguments. The brand footer runnable keeps its flow: it re-posts itself on root every 1500 ms while the check passes. Only the checking method's name changes.

The one change that is more than a rename is the legacy server. Today, when dns, username and password are all non-blank, the activity builds a ServerRepository.Server directly. Its id is "legacy_" joined with the dns and username hash codes, and its label, flags and numbers are hard-coded. If any other part of the app builds the same fallback entry, the two copies can drift apart. Then a stored selection keyed by that id would stop matching. So I'll ask ServerRepository for the entry through a single legacyServer(dns, username, password) function. That gives one owner for the id and defaults. I could keep the inline constructor and only fix its arguments, but that leaves the duplicated scheme in place. I'll update the nearby comment so it says only that the id comes from the credentials.

I still need to check that the repository function produces the same id format and defaults as before: the "Servidor principal" label, the true flag, 0L, 64 and a null last field. If it doesn't, servers saved under the old id would probably stop resolving. The condition stays as it is: blank credentials still give an empty list. I should also check that ViewStyler.instance, as opposed to INSTANCE, is the accessor other callers use. PlayerActivity uses ViewStyler.instance.bindFocusBackground, which suggests it is.

A test should pin down three things. First, the legacy entry built from a fixed dns, username and password has the same id every time, and matches the old "legacy_" format. Second, blank credentials produce no server. Third, a blank profile name still falls back to the stored customer name.